CustomText never wraps, so long titles, quotes and translated strings run off one line and get clipped instead of flowing onto more lines. Text should wrap and only be clipped past maxLines. Its style parameter should also be named like the other text composables, as callers currently disagree.

Right now CustomText hard-codes softWrap = false. Lines break only at explicit newlines, so maxLines (default 10) barely matters and any long line is clipped at the edge. SubNewsCard asks for maxLines = 3 on the title, which only makes sense if wrapping is on. DonateCard's doc even notes that long translations are clipped because of this. I'll flip softWrap to true rather than adding a flag. Every caller seems to want wrapping, and overflow still defaults to Clip, so text past maxLines is still cut. I'll rewrite the KDoc to match and drop the no-wrap note from DonateCard.

I'm also renaming textStyle to style, with textSize defaulting to style.fontSize. This matches Text and makes ResponsiveText consistent. BottomOutlineTextField passes fontSize where a style belongs, so it needs fixing. All callers need updating, and positional text arguments become named. A test should check that a long string renders on several lines and stops at maxLines.